The aspect-ratio and rotation code reaches into fields with single-letter names: `k`, `l` and `i` on `AspectRatioTextView`, and `i` on the crop image view. This makes the toolbar logic and its tests hard to read and easy to misuse. The fields should carry descriptive names so the swap and rotate logic reads plainly.

Right now `AspectRatioTextView` holds its ratio in `k` (x), `l` (y) and `i` (the x/y ratio). The gesture crop view keeps its current image matrix in a field also called `i`. The click listener swaps `k` and `l` on a re-tap and recomputes `i`. It also rotates through `gestureCropImageView.i`. Even its own comment has to spell out "k=16 and l=9" to explain itself. I am renaming these to `mAspectRatioX`, `mAspectRatioY`, `mAspectRatio` and `mCurrentImageMatrix`, which matches the `m` prefix already used by `mMatrixValues`, `mTransformImageListener` and `mCropRect`. I considered adding getters instead, but the listener and tests write these fields directly, so a rename is the smaller step. Behaviour stays the same, including leaving the source-image ratio unswapped.

Every reader and writer has to change with it. That means the declaring classes, which probably live in other files, the click listener, and this test. The test builds tabs by setting x, y and ratio on a label, and it maps the drawable bounds through the image matrix to check the refit after a 90° rotation. Those assertions should pass unchanged once the names line up.